Several string-decoding routines share a static state holder called `DecodeState3`. The name says nothing about what the class holds or why it exists, and the numeric suffix suggests one of a numbered series with no explanation. Anyone reading `CommandExecutor.decode` or the decoder in `MediationRevenueReporter` has to trace the fields to learn that this is the scratch state for a delta-based decoder. The holder should get a descriptive name in every place it is used, and decoding behaviour and locking must stay exactly as they are.

Today `decode` in `CommandExecutor` synchronizes on `DecodeState3.lock`. Inside that block it uses static fields of the holder as working variables. `index` starts at a computed position and walks downward. `mask` holds the key. `current` and `previous` carry the running character, and `count` bounds the loop against `length`. Each step adds to `previous` a table entry, taken from `byteData`, or from `shortData` when there is no byte table, plus `delta` and XOR-ed with `mask`. `decryptFromCharPool` in `MediationRevenueReporter` does the same thing through the same holder, using fields named `keyByte` and `counter`. The holder's name is the only unclear part. I'll rename it to `DeltaDecoderState`, which says what it is: shared state for a running-delta decoder.

I could turn these statics into locals, which would look tidier. But that changes how these routines relate to the shared lock and to each other. This step should stay a pure rename so the behaviour cannot move. Every reference has to change at once, including the `synchronized` target. All callers must keep locking the same object, or decoders that are meant to be serialized would start to overlap. The holder has to keep every field any caller uses. That means at least `lock`, `index`, `current` and `previous`, plus `mask` and `count` for this file and `keyByte` and `counter` for the other. Some other decoders probably reference the holder too, and I still need to search the whole project for every use of the old name.

A missed reference will break the build, so compiling catches most mistakes. A test should still check that both decoders return the same strings as before for a fixed set of inputs, covering both the byte-table and short-table paths. It should also cover a length that is not greater than zero, which yields an empty result.